ImageTextView, the view that draws text as glyph bitmaps, has two problems. Changing its text with setText does not re-measure or redraw it, so the new text stays hidden or keeps the old size. It also always draws translucent debug rectangles over the content. Updated text should be measured and shown right away, and no debug overlay should appear in normal use.

Right now setText only assigns mText. The view is never told it is dirty, so it keeps its old measured size and the canvas keeps the old pixels until something else triggers a layout. The javadoc even admits this. Text length decides the measured width, because onMeasure adds up glyph widths plus letter spacing. So a plain invalidate would redraw into a box of the wrong size. I need requestLayout as well as invalidate. I'll rewrite the javadoc to say the view re-measures and redraws. Separately, DEBUG is a constant true, which means onDraw always paints a blue box for the text area and a yellow box for the content area. Those boxes also change mTextPaint's colour. Setting DEBUG to false turns the overlay off. The comment that claims it is always drawn goes away with it.

The test should pin the measured size from both resource glyphs and bitmap glyphs, including letter spacing. It should also check that the letter-spacing gap stays transparent and that the glyph colours are correct. Drawing twice confirms that no leftover paint state bleeds into the second pass. Last, after setText with shorter text, isLayoutRequested should be true and the width should shrink once the view is measured again.